The update test only shows that a newer version in the feed brings up the dialog, that "later" postpones it, and that no dialog appears when nothing is newer. Accepting the offer, which should verify the download and hand the file to the system installer, is covered somewhere else, away from the dialog a user actually taps. We want this test to go one step further: ask again, tap "تحديث", and confirm that the verified file lands in the cache and an installer session opens. The accept path must be tested through the real dialog, and the test must be reliable.

Today the test drives `AppUpdate.check` through a `checked` helper. The helper clears "checked_at" from prefs, runs the check once, and then idles the main looper up to 200 times, sleeping 50 ms each time, until "checked_at" shows up. The test asserts that the "تحديث" button appears, that "لاحقًا" postpones, that a second `check` leaves `offer` null, and finally that after versionName is set to "1.4.7" a `checkNow` offers nothing. The header comment says that accepting, verifying and the installer session are handled in StandInTest. I'm pulling that path in here. Whether StandInTest still needs its own copy afterwards is something I have to look at.

The first snag is timing. If `check` or `checkNow` is called while an earlier check is still running, it returns at once and never writes "checked_at". The helper then waits out its whole budget for an answer that is not coming. So inside the wait loop I call `run()` again every 40 iterations (`it % 40 == 39`). That keeps asking until some check actually answers, and it leaves the app alone. After the check I also need to wait for `offer` to become non-null before stepping the clock. A small `until` helper covers this and any later wait: it asserts within 200 tries, idles the looper, and sleeps 50 ms.

The second snag is the installer. The test opens the offer with `checkNow`, lets the shadow package manager allow package installs, and clicks "تحديث". The work then runs on a background job, and the test has to look for a session on `packageManager.packageInstaller`. That getter is lazy and unsynchronized. If the job's thread and the test thread both reach it first, they can end up with two different installers, and the test would watch the wrong one. I fetch it on the test thread before clicking, so both sides share one instance. The only fix inside the test is to create the installer ahead of time. Locking the getter is not ours to change.

The test should pin down three things. Accepting the offer opens at least one session on that installer. The verified download exists at `cacheDir/update/1.4.7.apk`. After that, setting versionName to "1.4.7" makes the final `checkNow` show no dialog, so the existing "no newer version" ending still holds. I'm also renaming the test and rewriting its comment to match what it now covers.